When a tile that is selected, not enabled and long-pressable keeps the same title and image but receives new onClick or onLongClick callbacks, tapping or long-pressing it still runs the old callbacks. Taps should always run the handlers the tile currently has.

LabeledImageTile builds a pointerInput block with detectTapGestures for the selected, not-enabled tile that has an onLongClick. That block is keyed only on gestureKey, which is the title joined with imageUrl, a null URL counting as empty. The lambdas inside close over the onClick and onLongClick from the composition that first started the detector. If a recomposition passes new lambdas but the title and image are unchanged, the coroutine is not restarted. The tap then calls a stale handler that may capture outdated state. The existing comment even says the tile keeps the callbacks it first captured.

I could wrap the handlers with rememberUpdatedState and leave the key alone. Adding onClick and onLongClick as pointerInput keys is simpler, though, and it matches the same fix I'm making in ChannelCard. The cost is that the detector restarts whenever the callers pass fresh, unremembered lambdas, which should be acceptable. The comment needs updating too. A test should recompose with new callbacks and the same title and image, tap, and assert that the new handler fires.